There is no quick way to check a form page before moving on: users only find out about required values when something fails later. They want one action that reports on the current page, with a plain message either confirming it is complete or saying how many required values are still outstanding.

The main module already has a search routine that ends by showing a message through Dialogs.showMessage with a text from the "Framework" bundle, so a page check fits naturally next to it. I take the current step from currentDocument.getStep(), walk its elements by index, and resolve each element's id with document.findBinding(id, -1). Only bindings that are EditableCell2 and report isRequired() are counted, so labels and other non-editable bindings are skipped without a special case. As written, the count is every required cell on the page. Whether a cell that already holds a value should be left out still needs a look at what EditableCell2 offers, because otherwise the message can report values as missing when they are not. A page with no elements, or no required cells, gives zero and the completion text.

The method reads two new keys, FormCheck.Complete.text and FormCheck.Missing.text, so both have to be added to the Framework bundle. The second goes through String.format with an int, so its text needs an integer placeholder. I also import EditableCell2, and the action still has to be wired to a menu or button elsewhere. A test should use a page with a known mix of required and optional cells and check the count in the message, plus the completion text when there are none.